Paging in the credit, progress, negative-record and appeal lists is unreliable. When a "load more" request fails, for example while offline, the next successful one skips a page and rows are lost. If the progress list's first page fails, a later load-more does not show the page it fetched. In the progress and appeal lists, a load-more may also not hold the loading state while its request is in flight. Failed pages should be requested again, a load-more should work after a failed first load, and each load-more should finish before another starts.

Each list keeps a `page` counter. `loadMore()` increments it before enqueueing the request and never lowers it, whatever the outcome. So after a failure in `onHttpFailed` or `onFailed`, the counter already points one page too far, and the next load-more asks for the page after the one that never arrived. In `JinDuActivity` and `NagetiveActivity`, `list` starts as null and is only assigned by a successful refresh. A load-more after a failed first page therefore calls `addAll` on null instead of showing its rows. `JinDuActivity` and `ShenSuListActivity` also return false from `onBGARefreshLayoutBeginLoadingMore`, which probably tells the layout that nothing is loading, so it doesn't stay in the loading-more state.

The fix I'm choosing is to decrement `page` in both failure callbacks, in all four activities. This keeps the counter meaning "the last request that did not fail". Another option is to increment only in `onSuccess` and send `page + 1`. That would touch every call site and the comments that describe the increment-before-request rule, so undoing the step on failure is the smaller change. Initialising `list` to an empty `ArrayList` means a load-more with no successful refresh behind it appends to an empty list and shows only its own page. Returning true from the begin-loading-more callback keeps the layout loading until `endLoadingMore` runs.

While I'm in `NagetiveActivity`, the placeholder logic needs the same care. A non-empty first page should hide `wufumian`, not just leave it as it was. `onNoMoreDatas` on refresh should also clear the adapter's rows, not only show the placeholder over stale data. The comments on `page` and on the `onSuccess` append get updated to match.

The tests should create enough appeals to fill a second page. For both the credit and progress lists, each test should go offline, begin loading more, and wait until loading ends. It should then come back online, load more again, and check the final counts (12 credit rows, 11 progress rows) to show the failed page was fetched again rather than skipped. A second test opens the progress list offline and waits for the "未知错误" toast. It then loads more online and expects exactly one row, the second page. A third test checks that `isLoadingMore()` is true right after `beginLoadingMore()` on the negative and appeal lists. Once the load-more past the end of the list settles, the counts should stay at 3 and 1, so reaching the end adds no duplicates.